In ItemOlympianSword the parameter names are unhelpful. The harvest check takes par1Block, and the anvil repair check calls its two stacks armor and stack, which is misleading because this is a sword. The names should say what each argument is, in line with the other item classes, so the code reads clearly. Behaviour must stay exactly the same.

The harvest method a(aqz) compares the block's cF against aqz.ab.cF. I want to call its argument block. The repair method a(ye, ye) returns true when toolMaterial.f() equals the second stack's d. Otherwise it defers to super.a. Its first argument is named armor, which is simply wrong on a sword, and the second is a generic "stack". I'll rename them itemStack and repairStack. That matches the repairStack name the rings item now uses for the same override and makes the role of each argument obvious. The comment already describes the repair item, so it stays.

Only the names change. The bodies keep their exact comparisons and still pass the arguments to super in the same order. The other item classes are getting the same treatment. A test only needs to show the behaviour is unchanged: the material's repair item still repairs the sword, other items still fall through to the parent rule, and only the aqz.ab block is harvestable.